FilterBean sits in the teachmanage app's FinancialManager package, and the homeschool app keeps a copy of its own. Filter screens that don't belong to the financial feature depend on that package anyway. I want one shared FilterBean in the common basic module so both apps and every feature use the same type.

Right now this file imports FilterBean from the FinancialManager bean package, next to the smartApproval beans it works with. The smartApproval popups, the GmApproval multi-choice adapter, the RepairApply filter popup and the record dialogs all do the same, so unrelated features are coupled to FinancialManager. The homeschool app also has its own FilterBean under mvp.old.bean. I'm putting the class in the basic module's commonFormExt.bean package and repointing every import there. That is cleaner than having homeschool depend on the teachmanage package.

Importing the new location is all this file needs, as long as its usages compile against the shared class. RepairFilterPopuWindow assigns isSelect and singleSelect as fields directly, so it will need the setters, and every other direct field access still needs a look. A build of both apps should pin down that no stale import remains and that selection state still resets correctly.